In MessageAdapter's onBindViewHolder, the item for each row is held in a local named mainData, which looks carried over from MainAdapter and misleads readers about what the adapter binds. Rename it to match the ChatUser type so the code reads clearly, with behaviour unchanged.

Right now onBindViewHolder takes the ChatUser at the given position from chatUserList and stores it in a local called mainData. That name probably comes from the rounded-loading code copied from MainAdapter. It then assigns the local to holder.chatUser, passes its imageHead to Glide with a GlideRoundTransform of radius 8, and sets tvName and tvAbout from its name and about. None of that is wrong. The only trouble is the name, which implies a different data type.

I'm renaming the local to chatUser, which matches both its type and the holder field it is assigned to. Every use of the old name in the method has to change with it. Field access on holder.chatUser doesn't shadow the new local, so there's no conflict. Behaviour stays identical, so the existing binding checks are enough and no new test is needed.